The dialogue screen no longer matches the components it uses, so it fails to build. Both error-handler calls name no list, so neither is tied to the message list or to the scheduled-message list. The top bar, the message bubble and the experimental Material 3 sheet APIs have also moved on. I want the screen to build again, and I want a load failure in either list to reach the view model as an error event.

Right now `DialogueScreen` calls `PagingItemsErrorHandler` twice by its fully qualified name, and neither call passes paging items. The handler cannot know which list to watch, so I probably can't rely on either call to report a load error. The top-bar call passes an `onAction` lambda, and in `MessagesColumn` the `ChatBubble` gets `it.message`. Both no longer match what those components expect.

I will call the handler by its short name and give it the list to observe. `pagingItems` goes to the first call and `scheduledPagingItems` to the second, and both keep sending `DialogueViewModelV2.UiEvent.ErrorEvent`. I keep two separate calls rather than merging them, so a failure in one list is reported on its own. I still need to check that the short name resolves through an import.

The top bar's empty callback moves to `onContainerClick` and keeps its empty body, so a click still does nothing. The bubble now gets `it.model`, which is probably the `MessageModel` that the new bubble code expects. `MessagesColumn` gets `@OptIn(ExperimentalMaterial3Api::class)` with its import, probably because it now hosts the experimental sheets, such as `SheetState`-driven bottom sheets like the date and highlighted-item ones.

A test should fail a refresh on each paging source in turn and check that exactly one `ErrorEvent` reaches `onEvent` for each failure. It should also check that a successful load sends none. A bubble should render the content of its model. The selection-mode default driven by `selectedMessagesEmpty` stays as it is.